The field comments in Record start with a redundant "Field:" prefix, and the same label (along with "Method:" and "Constructor:") clutters comments across the codebase. Comments should say only what the field holds. That keeps them shorter and consistent with the plainly worded comments already there, and easier to scan.

Every documented field in Record, such as archive, entryIndex, state, owner, dependencies, objects, loadedCount, temps, tempIndex and cursor, has a comment that opens with "Field:". The declaration right below already shows that it is a field, so the label adds nothing. I will strip the prefix and keep the rest of each comment word for word. The state comment lists the meaning of each value, and the dependencies comment explains back-reference ordering. That content matters, and rewording it risks introducing errors. The uncommented fields such as dependencyCount, objectCount and tempCount stay as they are.

The same prefix appears on other classes too, so I will apply the same rule there: ScreenHolder, SpanGroup, RootContainer, Snapshot, ByteRecord, Button, BitReader and RecordFile, plus "Method:" and "Constructor:" labels where they occur. In RecordFile the trailing type hints like "(int)" repeat the declared types, so they go as well. Only comments change in Record, so its behavior stays the same and no test can pin anything down. A project-wide search for remaining "Field:" prefixes is the real check.